The checkbox listener on the contract screen compares the clicked box's id against `R.ViewIds.contract_cb1` through `contract_cb5`. Other code in the project looks up these view ids through `R.id`. The listener should use the same standard resource ids, so that it builds and each of the five boxes is still matched to its own slot.

Right now `onCheckedChanged` reads `buttonView.getId()` and checks it in turn against five `R.ViewIds.contract_cbN` constants. On a match it sets the matching static flag on `ContractActivity`, from `firstChecked` to `fifthChecked`, and calls `activity2.uncheckOthers` with the index 0 to 4. The logic itself is fine. The problem is only where it gets the ids: it uses `R.ViewIds`, while the other files I'm updating alongside this one look up views through `R.id`. I'll swap each reference for `R.id.contract_cbN` and leave the flags, the indices and the if/else-if order as they are.

A switch statement isn't a good fit here. In library modules, resource ids may not be compile-time constants, so the if chain is the safer choice. An id that matches none of the five boxes still falls through and does nothing.

A test should check two things. Toggling each box should set only its own flag, and it should pass the correct index to `uncheckOthers`. I also still need to search the project for any remaining `R.ViewIds` references.